The test base classes for the app's Robolectric suites each carry their own copies of the same small helpers. These include finding a visible text view by its text, tapping a list row that shows some text, fetching a fragment of a given class, and reading the latest toast. The copies drift apart in names and behaviour. Some check for toasts only through ShadowToast, which misses messages shown by utilcodex's ToastUtils, so waiting on those messages fails. I want one consistent set of these helpers shared by every suite, and I want toast checks to work no matter how the toast was made.

Today the shared base only has waitForToast, and it compares against ShadowToast.getTextOfLatestToast. The subclasses fill the gaps themselves. The job-seeker base has fragment (which waits), clickItem, item and viewWithText. The listing support has tapRow with a private row, page (which doesn't wait and throws "no X"), and find. The company base has fragment delegating to a list-based overload, plus waitForMessage, which also looks inside the toast's own view. They all do nearly the same thing, but with different names and slightly different guarantees.

The toast problem comes from how ToastUtils works. It puts its text into a custom view rather than going through Toast.setText, so getTextOfLatestToast doesn't return it. Rather than keep a second waiting helper, I'll add one reader, toast(). It returns null when there is no toast yet. It starts from getTextOfLatestToast, and if the toast has a view whose android.R.id.message is a TextView, it prefers that text. waitForToast then uses this reader for both the wait and the final assertEquals, so a failure still prints the actual text. This assumes ToastUtils puts its text in android.R.id.message. That probably holds, but I should check it against the toasts the company tests rely on, because waitForMessage searched all visible texts instead.

For the other helpers I'll move the most useful version of each into the shared base. For find I'll take the listing version, which returns a TextView, over viewWithText, which returns a View. The caller in mineTab only walks up through getParent, so a TextView works there. For fragment I'll keep the waiting version, which subsumes page. The listing callers that used page now pick up a wait, and that should only make them sturdier. item and clickItem replace tapRow and row with the same contains-match over visibleTexts of laid-out children.

Then the duplicates go. The job-seeker base loses fragment, clickItem, item and viewWithText. The listing support loses tapRow, row, page and find, and openForm switches to fragment. The company base drops its FragmentActivity overload of fragment. It keeps the List<Fragment> overload, which doesn't clash with the new signature. It also drops waitForMessage. Unused imports of TextView, ViewGroup and ShadowToast need cleaning up. Every caller of tapRow, viewWithText and waitForMessage across the suites needs renaming, and I still have to go through those files.

The existing suites are what verify this. A company flow that expects a ToastUtils message should now pass through waitForToast. A plain Toast.makeText message should still match. The listing and job-seeker flows that tap rows and open fragments should behave as before.